GroupHoldingFundItemsView inflates its layout and looks up its views through the account module's AccountResources constants. It should resolve them through the common library's own generated resource IDs instead, so the view no longer depends on the account module's resource wrapper.

Right now initViews inflates AccountResources.Layout.group_holding_fund_layout into the LinearLayout. It then finds headerYieldContainer and fundItemsRecycler via AccountResources.Id.ll_header_yield_container and AccountResources.Id.rv_hold_fund_items. That ties the view to com.sollenex.fund.account, even though it already inflates through the commonlib ViewInflater. I want it to import com.sollenex.fund.commonlib.R and use R.layout and R.id directly. That keeps the dependency within the package it sits beside, and it drops a layer of indirection for names that are the same.

This only works if group_holding_fund_layout and its two IDs are actually defined in commonlib's resources. I still need to confirm that, or move the XML there along with this. Other users of AccountResources for these entries probably need the same treatment. A test should inflate the view and check that both fields are non-null, with the recycler being a RecyclerView.